The web view's sign-in button visibility check no longer works. It assumes the profile email use case hands back a plain string, but the email is now supplied as a nullable stream. The check should still show the sign-in button when no email is known and hide it when one exists.

Today `checkSignInButtonVisibility` launches in `viewModelScope`, calls `getProfileEmailUseCase.getEmail()`, treats the result as a string, and checks `isEmpty()`. An empty result sends `ExecuteCommand(ShowSignInCommand())`; anything else sends the hide command. The use case now returns a nullable Flow of the email, so that code no longer fits. This check is a one-shot decision at the moment it runs. I don't want a long-lived collector here, so I take the first emitted value with `firstOrNull()`. Since it is a suspend call, it belongs inside the existing launch.

There are three ways to end up with no email: `getEmail()` returns null, the flow completes without emitting, or it emits null or an empty string. `isNullOrEmpty()` routes all three to showing sign-in. One risk is a flow that never emits, which would suspend until the scope is cancelled. That is probably acceptable, but the use case's behaviour still needs a look. Tests should pin down four cases: a null flow, an empty flow, an empty string, which should all show sign-in, and a non-empty email, which should hide it.